The download-progress receiver for the settings screen's update dialog is hard to read and maintain. It calls a static helper with an odd generated-looking name, `access$2900`, whose only job is to forward to the activity's private megabyte formatter. It also passes a bare `1` as the toast duration and has a constructor parameter named after the lowercased class. The goal is for it to read like ordinary hand-written code: call the activity's formatting directly, use named framework constants, and keep the progress text and failure toast behaving exactly as they do now.

Right now `DownloadProgressReceiver` builds the "downloading (xM/yM)" label by calling `PersonSettingActivity.access$2900(activity, size)`. That static method only exists because `toMegabytes` is private, and it does nothing except call `activity.toMegabytes(i)`. The same pattern shows up for `showUpdateDialog`, which is reached from `CheckVersionCallback` through `access$3300`. The failure branch calls `Toast.makeText(..., 1)` and needs a comment to explain that 1 means `LENGTH_LONG`.

I could keep the accessors and just rename them, but that keeps an extra layer that adds nothing. All these helper classes live in the same package as the activity, so the simpler fix is to drop `private` from `toMegabytes` and `showUpdateDialog`, delete both `access$` methods, and call the instance methods directly. Package-private visibility is enough and keeps the methods off the public surface. The toast duration becomes `Toast.LENGTH_LONG`, which makes the comment redundant, so it goes. The constructor takes `activity` and assigns `this.activity`. The initial `lastPercent = -1` and its comment stay unchanged.

In the activity, I'm changing `toMegabytes`'s parameter name to `bytes` and swapping `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`. `CheckVersionCallback` gets a direct `activity.showUpdateDialog(...)` call. Any other callers of `access$2900` or `access$3300` probably still need a look, because the build breaks if one remains. Behaviour must not change. A test should pin the label text for a known `totalSize` and progress, including the 0 M case when the total is missing, and check that the failure toast still uses the long duration.